When a to-do comment is posted without a title, it comes back with a title anyway, probably the literal word "null". An untitled to-do should come back with no title at all, while its summary stays intact, so clients do not show a bogus "null" heading.

In the connector, the private cdata helper has a null branch that still returns "<![CDATA[" + value + "]]>". In Java, concatenating a null gives the text "null", so a missing title is wrapped as a CDATA section holding those four characters. The backend then stores a real title of "null". The fix belongs in the helper: for a null value it should return an empty CDATA section. I could instead skip the title element in each caller, but cdata probably serves other optional fields too, so fixing it once in the helper covers them all. The logic that splits values containing "]]>" runs after the null check and stays as it is.

The test in CollaborationRestTest should post an Atom entry with only a summary, the todo category and an owner. It should check that the created entry has no title element and that the summary "Call back" comes back unchanged. One point still needs a look: whether an empty stored title reaches the REST response as a missing element or as an empty one. The assertNull check depends on it being missing.